SubscriptionPriceLoader builds its BillingException and Subscription with argument names that probably do not match those constructors, so the loader likely fails to build. The VIP subscription price load now relies on it, so it must compile and keep producing the same Subscription.

The loader takes the first offer's first pricing phase. If the offer list or the phase list is null, it throws BillingException("Can't get subscription price") with two false flags. Otherwise it finds the server's matching product by productIdentifier and returns a Subscription with the product id, the server id, the formatted price, the unrounded micros-to-units price and the currency code. Both constructors are called with named arguments (message/status/total and productIdentifier/id/price/microsInMoney/currencyCode). Elsewhere the same types are built positionally, and the subscription view model reads subscription.productId and backendId, so those names are probably wrong. Since loadSubscription is about to delegate here, I will call both constructors positionally in the same order those call sites use.

I am not renaming anything on Subscription or BillingException, because other callers depend on them. A test should check the returned fields and their order, that 2_990_000 micros becomes 2.99, and the exception when no pricing phase exists.